The cart-seeding test helper currently lives in the home-screen test base, so other tests that need a cart row, such as the QR payment test, insert rows by hand. Those rows are incomplete, and the database handles are left open. Cart seeding should be shared by all tests and leave no open connections.

Right now HomeTestBase has a package-private static addToCart that opens a DatabaseHandler on the application context, gets a writable database, and runs an INSERT into cart with a fixed productId, price and quantity. The database it opens is never closed. Only home tests can reach this helper. QRActivityTest extends AppTest directly, not HomeTestBase, so it builds its own ContentValues and inserts a row with only productId set.

I'll move the helper up into AppTest as a public static, so every test that extends AppTest can share it. I'll wrap the database in try-with-resources there, and the DatabaseHandler read and delete methods get the same treatment. HomeTestBase then drops the helper and its DatabaseHandler import. QRActivityTest switches to addToCart("Herbal Tea"), so its cart row now has a full set of columns. The home tests should keep resolving addToCart through inheritance, but that is worth a quick compile check. A test should confirm that the seeded row is visible to the activity after the connection closes.